The auth flow test uses several classes whose names carry no meaning: s_2 in o7, and b0_2, y_2 and c0_2. Reading the test, you cannot tell what is being built or checked. These are the component qualifier key, the reCAPTCHA fallback continuation, the verification request and the verification result. Each class should have a name that says what it is, so the test and its callers are readable. Behaviour must not change. The existing assertions on the integrity token and on the fallback recaptcha token must still pass.

The test builds a FirebaseAuth instance by handing five copies of an o7.s_2 key to a Coordinator. The Coordinator's create method casts every slot to that type and passes them to the registrar factory. Later the test builds two Coordinators around a b0_2 continuation, a y_2 request and an Activity, then completes them with a successful integrity task and a failed one. It then casts each task result to c0_2 and reads field b (the integrity token) or field a (the recaptcha token). None of these names tells a reader what the object is. The class bodies make it clear: s_2 is an empty marker used as a qualified key, b0_2 is a Continuation that falls back to fetching a reCAPTCHA token from the cache, y_2 is an empty request type, and c0_2 holds the verification outcome.

I'm renaming these classes to QualifiedKey, RecaptchaFallback, VerificationRequest and VerificationResult. The same pass renames other opaque classes used by Coordinator and the messaging test. Renaming the classes themselves is better than adding comments at each use, because casts such as "as o7.s_2" in Coordinator.create and its doc comment would stay unreadable otherwise. The renamed classes keep their packages and fields, so the fields a, b and c on VerificationResult keep their names. The test still reads .b and .a.

Every reference has to move together, or the build breaks. That covers the o7 import in this test, the Coordinator.create casts and KDoc, the signature of RecaptchaFallback.b, and its construction of VerificationResult. The other places that use these types still need checking. The test's assertions stay the same: "pi" comes through on success, and on failure the fallback token still lets RecaptchaTask.continueWithToken succeed.